Four screen test classes (AlarmScreensTest, ScheduleScreensTest, TaskScreensTest and RunningScreensTest) each carry their own copy of a recursive helper that finds a view by its displayed text. The copies differ only in style and can drift apart over time. One shared lookup is wanted, so that the tests stay consistent and easier to maintain.

Each test class has a private static find(View, String) that returns the view itself if it is a TextView whose text equals the given string. Otherwise it recurses into a ViewGroup's children and returns the first match, or null. The bodies behave the same. Some loop with the ViewGroup check in the for condition, others wrap the loop in an if. All of this belongs with the shared test utilities. Rows already holds static helpers like idle and utc, so I'm putting one find there, keeping the null-on-miss contract and depth-first first-match order. Rows needs imports for View, ViewGroup and TextView.

Every call site then switches to Rows.find. That covers the click and tap wrappers, the popup lookup in bar, the dialog row scan in TaskScreensTest, and the assertNull check in the shortcut test. That assertNull check and the bar method both depend on getting null back, so the shared version must not throw when nothing matches. Some callers walk up parents from the match, so it has to return the TextView itself, not its clickable ancestor. The existing tests already exercise every path, and they should pass unchanged.